The presenter base class's delivery callbacks hand the view in as an explicit first argument, so every presenter writes `view, _ ->` boilerplate. Callbacks should run with the view as receiver. The login presenter must also follow the renamed view accessors, so it keeps compiling and behaving the same.

Today `LoginPresenter` calls `view.emailChanges()`, `view.passwordChanges()` and `view.loginClicks()`, and it passes its 401 handler to `onViewReady` under the named argument `action`. The shared `BaseRxPresenter` API is changing. `subscribeDelivery` and `onViewReady` callbacks will take the view as receiver, and the onboarding presenter's bodies shrink to `finish()` or `showPage(...)`. Alongside that, `onViewReady`'s callback parameter becomes `onNext`, and the view interface exposes getter-style accessors. So this file needs the named argument switched to `onNext` and the three calls switched to `getEmailChanges()`, `getPasswordChanges()` and `getLoginClicks()`. The trailing-lambda call inside the login click handler should need no edit, since it doesn't name the parameter.

The combineLatest logic, the 401 branch and `handleNetworkError` stay as they are. The `LoginPresenterSendRequestClosure4x2` class has an unclear name. It probably also has to match the new receiver-style callback type, so I need to check its signature. Tests should check two things. A 401 still delivers that handler once the view is attached. Email and password changes still update `loginSubject`.